The Java bridge that Unity calls for payments and manifest metadata uses confusing parameter names: `UseID`, the misspelled `meteName`, and a pay-code argument called `index` even though it holds the game-side code. The names should be made clear and consistent (`userId`, `metaName`, and a name that says "pay code"). The method names Unity calls and the runtime behaviour must stay exactly as they are.

In MainActivity, `pay` takes `UseID` and forwards it to `ydSDK.getInstance().pay`. `getApplicationMetaData` and `InitPayInfo_BuyTypeID` take `meteName`. In ydSDK, `pay` calls its first argument `index`, although it is the game code that `getBillingIndex` maps to a billing index. It then copies that argument into a final local, `temppaycode`, so the callback reports the game code and not the billing index. The field `payUseID` repeats the odd spelling. I'm renaming these parameters to `userId`, `metaName` and `payCode`, and the field to `payUserId`. The public method names stay untouched because Unity calls them by name, and parameter names are invisible to those calls.

With the argument named `payCode`, the `temppaycode` copy adds nothing, so the callback can read the parameter directly. That only compiles while `payCode` is never reassigned in `pay` and the project targets Java 8 or later, which still needs a look. Otherwise the parameter should be declared final. I'll also inline the one-use `string` variable in the config URL setup. The "pay payUseID:" log text stays as it is. A test should check that `finishPayProcessCode` still receives the original game code on the unknown-code, success, timeout, failure and cancel paths, and that `payResult` still gets "1" or "2" as before.